In FilterDataDialog, the list of division ids for the chosen tournament is stored in a public field named `courts`, and the constructor parameter has the same name. The javadoc already calls it division ids, and `initView` compares it against `getDivisionId()`. The misleading name makes the dialog confusing to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

Today the dialog takes a `List<Integer> courts` and keeps it in a public final field of the same name. The field's javadoc says it holds the division ids of the chosen tournament, or null for every division. `initView` uses it to skip any `DivisionsData` whose `getDivisionId()` is not in the list. So the values are division ids, not courts. The name probably comes from copying code written for courts, and it invites someone to pass court ids by mistake. I will rename both the constructor parameter and the field to `divisionIds`. I will update the assignment and the filter check in `initView`, and keep the null-means-all behaviour exactly as it is.

The rename is purely lexical. The constructor signature keeps the same types and order, so callers that pass the list positionally compile unchanged. The field is public, though, so I still need to search the project for any outside code that reads `.courts` on this dialog. The only behaviour a test can pin down is the one that already exists. A null list shows every division, and a non-null list shows only the divisions it contains.